The crop-rule (cut-out rules) screen no longer builds against the shared base activity. It still supplies its view model through the old property-style hook, and it has no view model class of its own. I want it compiling again, with the guide pages behaving as before.

CropRuleActivity currently declares its view model type by overriding a `vMClass` property getter. The base activity now probably expects a `getViewModelClass()` function instead, which is the form ScanningActivity moves to in the same change, so I will override that function and keep returning `CropRuleViewModel::class.java`. That class also has to exist. I will add it as a plain subclass of BaseProjectViewModel with no logic, since the screen needs nothing beyond the base behaviour.

In the page-change handler, `dataBinding.tvBtn.text = ...` probably fails to compile because tvBtn's type likely does not expose `text` as an assignable Kotlin property. I will call `setText(...)` instead, keeping the same strings: `common_got` at position 3 and `scanning_rule_next` otherwise. The hard-coded index 3 still has to match the four-item dataList. A check should confirm the screen builds and opens, that the last page shows "got it", that earlier pages show "next", and that the dots still switch.